The views are looked up with explicit casts like `(ListView) rootView.findViewById(...)` throughout the fragments and activities. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behavior must stay exactly the same. This also covers a few other needless casts and qualifiers found along the way.

In this fragment, `onCreateView` fetches `listview`, `progress` and `tvnaoencontrado` with explicit casts. The adapter's `getView` fills `holder.text1`, `text2`, `text3` and `image` the same way. Because `findViewById` is declared generic, its return type is inferred from the assignment target. That makes each cast a no-op that only adds noise and lint warnings. Dropping the casts changes nothing at runtime: a mismatched view type still fails with a ClassCastException, now at the inferred cast. One thing needs a check. The compile SDK and support libraries must be recent enough that `View.findViewById` and the activity/dialog variants are generic. Otherwise these assignments won't compile.

I'll do the same sweep in AudiosFragment, BuscaActivity, MainActivity and CifrasActivity. I'll also remove a redundant `(String)` on `getString` and the needless `this.new` qualifier. I won't touch casts that are still needed, such as the `getTag()` results to ViewHolder and the inline `((TextView) ...)` casts that call `setText` directly, since inference can't apply there. There's no new behavior to test. A clean compile plus the existing screens rendering their lists is enough.